The DER length header (tag byte, short or long-form length, rejection of indefinite lengths and of lengths over four bytes) is parsed in two places: the DerValue constructor and DerInputStream.getDerValue. The copies can drift apart in their checks and messages. Header parsing should live in one place, with each caller keeping only its own rule on where the contents must end. The same cleanup applies to the matching SEQUENCE/[0] EXPLICIT decode and encode code in CertBag and CrlBag.

Today the DerValue(byte[], int, int) constructor reads the length octets itself and then requires the contents to end exactly at offset + len. getDerValue in DerInputStream repeats the same loop almost line for line and only requires the contents not to run past end before it calls that constructor, so every value from a stream has its header parsed twice. The only real difference between the copies is that final bound check: equality in the constructor, no-overrun in the stream. I plan one static helper on DerValue that does the shared work and returns both the contents start and the declared length, and that leaves the bound check to each caller. A long[] keeps it small. The length stays a long because four length octets can exceed int range, and the sum with the start must not overflow before the comparison. I cannot have the stream simply call the constructor, because it needs the length before it knows the total.

One visible change: a value under two bytes in the constructor now reports "Truncated DER value" instead of "DER value too short". The mismatch message keeps its wording. The bag classes get the same treatment. Their decode and encode move into Bag and are parameterised by OID, the decode also by bag name, so their error messages become uniform. Tests should cover indefinite length, more than four length octets, truncated long-form lengths, an exact-length mismatch in the constructor, an overrun in the stream, several values in a row, and CertBag and CrlBag round-trips.